The plugin UI no longer builds against the updated crystal component library and platform APIs. Several things changed there. TooltipArea takes its tooltip under a different parameter name. Image expects a UI image rather than the raw icon. The action progress state can now be null. The plugin list needs to compile and work again: update buttons keep their version tooltip, plugin icons still render tinted, and progress rows show without crashing when no state exists yet.

Right now DynamicUpdatePluginButton passes the "name version" string to TooltipArea as tooltip. PluginIcon hands plugin.icon to Image as bitmap. PluginProgress reads progressState.title and progressState.type directly. The library now names the tooltip parameter text and wants an image argument, which I can get through the uiImage extension from the platform images package. The action progress state is now nullable, so the direct dereferences no longer type-check. The cause is API drift, not a logic bug. The fix is to adapt at each call site and keep the behaviour the same. I don't want wrappers or adapters around these calls.

For the null state, I use a safe call on the title and fall back to orEmpty(). The secondary text then renders blank instead of throwing. The same pattern is used for the progress text in the update-available view and in the marketplace footer. For when(progressState?.type), a null subject matches none of the NORMAL branch conditions. It should fall to the non-NORMAL handling and show the indeterminate bar, but I still need to check that the when has an else branch so the null case is covered. Other call sites, such as recent projects, need the same uiImage change and parameter renames of their own. A test should check that a null progress state gives empty text and an indeterminate bar, and that NORMAL still shows the sampled value.